The currency list adapter in the exchange calculator does not build. Its row-recycling code uses a holder type written as MyListAdapterCurrencyAccRate$ViewHolder, and that name probably resolves to nothing. Several other list adapters have the same problem. The adapter should compile again, and rows should keep caching their child views, so scrolling reuses recycled rows without looking the views up again.

In getView, the adapter inflates list_exchange_calculator when convertView is null. It creates a holder and fills it with currencyDescTV, currencyCodeTV and radioBtn through findViewById, and probably imageFlag in the next line as well. It then stores the holder with setTag. When a row is recycled, it casts getTag back to the holder. The type is spelled MyListAdapterCurrencyAccRate$ViewHolder, and it is unclear what that name is meant to point to. As far as I can tell, nothing in the class declares it, so the declaration, the constructor call and the cast all fail. Renaming the references would not be enough without a real type behind them.

I will declare a static nested ViewHolder inside the adapter with four fields: two ITextView fields, an ImageView imageFlag and a RadioButton radioBtn. I make it static so each holder does not carry a reference to the adapter. Then I point all three uses at the simple name. I prefer a nested class to a separate top-level one, because the holder is private to this adapter's row layout. The field names must match the ones getView already assigns, or the build will still fail. Other adapters use the same pattern, including MyBranchListAdapter, MyListAdapterMurabaha and MySpinnerListAdapter, and each needs its own holder with its own fields. A test should confirm the module compiles. It should also check that a recycled convertView returns the same holder it was tagged with, and that the noDataFound row still renders.